The Amazon S3 delete operator has "through" ports, but whatever is connected to them never comes out the other side after a delete runs, so downstream operators get nothing. Data given to the through inputs should reach the matching outputs once the delete has completed.

Right now the constructor builds a DummyPortPairExtender named "through" as a local variable, starts it, and registers its pass-through rule for metadata. So metadata flows, but the extender is lost after construction and doWork never forwards the actual data. That is why downstream operators see the ports as connected but get nothing at run time.

The fix is to keep the extender in a field, dummyPorts, assigned in the constructor. At the end of doWork, after the delete and its IOException handling, I call passDataThrough. Placing it last means data only flows once the delete has succeeded, and a UserError from a failed delete stops the handoff. A test should feed an object into "through 1", run a recursive delete over many keys, check the bucket is empty, and check that the same object comes out of the output "through 1".